The artist album loader calls its reactive chain through short, unclear method and type names (such as `c`, `b`, `a`, `I_` and `h.c.e_2`) instead of RxJava's normal API. This makes it hard to read, and it probably won't build against the real library. The album request should also use the API's current method name. The loading, paging, completion and error behaviour must stay exactly as it is. This matches the same clean-up going on in the other presenters and fragments.

Today `loadAlbums` asks the cached API for a page of 20 albums for the artist. It maps the response to `result.getData()` without checking the response code, runs on the io scheduler and delivers on the Android main thread. In the subscriber, the next-item callback bumps `page` only when the list is non-null and non-empty. The completion callback hides loading and the error callback shows the error, each only when `view` is non-null. The problem is that all of this goes through unclear names rather than `map`, `subscribeOn`, `observeOn`, `subscribe`, `Func1`, `onNext`, `onCompleted` and `onError`. The request method also has to become `getSingerAlbums`. I still need to confirm the API interface declares it with the same artist id, page and size parameters.

I'll do a one-to-one rename and write the rx types fully qualified, the same way `ArtistOrderPresenter` is being changed, so the import block stays as it is. Every override keeps its `super` call, so whatever `BaseSubscriber` does still runs. I need to check that `BaseSubscriber` in `com.android.business.subscriber` really declares `onNext`, `onCompleted` and `onError`. Otherwise the `@Override` annotations fail. The sibling files (`PlayMusicManagerFragment`, `LocalMusicManagerFragment`, `ArtistOrderPresenter`) get the same rx rename, though `PlayMusicManagerFragment` and `LocalMusicManagerFragment` change their import blocks. A test should pin down that `page` advances only on a non-empty result, that `hideLoading` runs on completion, that `showError` runs on error, and that a null `view` is tolerated.